The tree node class behind the security manager's tree is called SchemaNode. That name is misleading, because each node stands for a user, role or profile, not a database schema. Give the class a name that says it is a principal node in the tree. Every reference to it across the UI has to follow, and the behaviour must stay the same.

SecurityNodeTree keeps nodes in a LinkedHashMap keyed by objectId, and a later node with the same id replaces an earlier one. While linking, it looks up each item's owner by ownerId, calls owner.addChild(item) and sets item.parent. The item without an owner becomes root. All of this is typed against SchemaNode through the root field, the add parameter and the casts in the iteration loop. The class itself documents that it holds user, role or profile payloads, so the name is the only problem. This is a rename, not a new abstraction, and the map, replacement and linking logic stay exactly as they are.

The rename has to reach every user of the type. That includes the node class with its constructors, parent field, addChild and comparator. It also includes the table models' casts, SecurityTreeTableModel, the renderer's instanceof check, the SecurityManagerPanel construction sites, and the comments that name the type. A missed instanceof would not compile, since SchemaNode no longer exists, so that spot needs care. The TYPE_USER, TYPE_ROLE and TYPE_PROFILE constants keep their names, and only their qualifier changes. To test it, build the tree from a root and three category nodes. Check that the owner links, the parents and the root come out the same as before, and that a duplicate objectId still replaces the earlier node.